Local names in HomeActivity are unclear or misleading. A URL string is called FullUrl, and the parameter list passed to buildQuery is called heading. A reader expects headers or a title from that name. Rename them consistently with the other activities so the request code reads plainly, with no change in behaviour.

The background task in HomeActivity builds its request address from Constant.BASE_URL plus "getUserData.php" into a local named FullUrl. That capitalised name looks like a type or constant rather than a local. The buildQuery helper takes a List<NameValuePair> named heading and form-encodes each pair joined by '&'. The name suggests something unrelated to query parameters, which is the real cause of confusion. The other activities are getting the same treatment, with their URL locals becoming urlString, so I use urlString here as well to keep one convention across the request code.

This is a pure rename. Both names are local: one is a variable and one is a method parameter. Nothing outside the method can refer to them, and the encoding, the request method and the connection setup stay as they are. I rename params in the signature and in the for-each loop together. I should still check that no enclosing doInBackground parameter named params is shadowed where buildQuery sits. A test can stay as it is: the existing example in the doc comment, "user_id=a+b&x=1%262", should still come out of buildQuery.